The track sort in the music content browser calls MusicTrack accessors with unclear one-letter names (L(), Q()), so it is hard to tell what tracks are ordered by. The same calls should use descriptive accessor names, with the same album, track number, then title order.

Today the comparator in MusicContentBrowser takes two DIDL objects. When both are MusicTrack it compares L() with StringUtils.compareNullable. On a tie it compares Q() with LongParser.compare, and on a further tie it compares getTitle(). The surrounding code suggests these are the album and the original track number, but the names say nothing, and a wrong guess could go unnoticed. The DIDL accessors are being given descriptive names across the project, AudioTrackItem, DidlFormatter and UpnpMusicAlbum among them. So this call site should use getAlbum() and getOriginalTrackNumber(). I am not adding wrapper helpers here, because they would just hide the unclear names again.

This is a rename only. The comparison logic and its fallback order stay as they are. Null albums still go through compareNullable. Null track numbers still go to LongParser.compare, which probably handles them as it did before. I still need to check that the renamed methods return the same values as L() and Q() did. A test should sort a mixed set of tracks: different albums, the same album with different track numbers, equal track numbers with different titles, and null album or track values. It should confirm the order is unchanged.